The English sentence screen can crash the whole app when fetching its text fails. If the service returns an error reply, a reply with an empty data list, or something that does not parse, the background fetch throws and nothing catches it, which on Android ends the process. In that case the screen should stay as it is and the app should keep running. Separately, leaving the screen does not free the speech synthesizer. It keeps holding the closed screen and its listener, so every visit leaks memory. Closing the screen should release it.

Today getText starts a plain Thread. The thread posts to the ShowApi endpoint with count "1", parses the reply with Gson into EnglishTextPoJo, and reads getShowapi_res_body().getData().get(0) twice for logging. Only then does it hand a runnable to mHandler to set the chinese and english views. Nothing guards any of those steps. A reply that does not parse probably throws a Gson syntax exception. An error reply probably has no body or no data, so a call returns null and the next call throws a NullPointerException. An empty list throws on get(0). All of these are unchecked and escape run(), and an uncaught exception on a worker thread takes the app down. The method's own comment admits that it throws on the worker thread.

I plan to wrap the whole body of run() in a try and catch RuntimeException, printing the stack trace and leaving the views alone. Catching RuntimeException rather than Throwable keeps real errors visible. The call to post() compiles today without handling, so it probably declares no checked exception I need to catch. I could check each link of the chain for null and test the list size, but that misses parse failures and makes the code harder to read. Because the logging already calls get(0) before anything is posted, a bad reply fails there on the worker thread. The runnable given to mHandler only runs on data that has already been read once, so it should not throw on the main thread. I also need to rewrite the doc comment to match the new behaviour.

For the leak, I plan to add onDestroy. It stops and releases mSpeechSynthesizer when it is not null, then calls super.onDestroy(). Stopping first cuts off any speech still playing before the instance goes away. I add a comment saying the synthesizer is a singleton that holds the activity and its listener until released.

The tests should drive the screen while the server is down, while it answers an error body, while it answers an empty data list, and while it answers malformed JSON. They can use the worker-thread crash collector and the proxy helpers in the shared test support. Each case should assert that no worker thread threw and that both text views are unchanged. A valid reply should still fill both views. A destroy test should confirm that the synthesizer is released, if the test setup allows that check.